In the ranking window, the tab colours don't match which page is showing. When the window opens, the wrong tab is greyed out. Hovering over the greyed tab and moving away turns it white, so both tabs then look active. The tab for the hidden page should stay grey, so players can tell which ranking they are looking at.

The shared hover listener tints a tab orange on enter and always sets it back to white on exit. It ignores which of the two pages in tabStack is visible. As I read the setup, the first child (the own ranking, tied to ownTab) is the page that starts hidden. Yet the setup greys topTab, which points at the wrong tab from the start.

I'll grey ownTab in the setup instead. On exit, I'll work out whether the actor is the tab of a hidden page: ownTab with child 0 not visible, or topTab with child 1 not visible. That tab gets grey, and any other actor gets white. Reading visibility straight from tabStack avoids keeping a separate flag in sync. It assumes the children are ordered own then top, which I still need to confirm. I also need to check that the click handlers that switch pages recolour both tabs to match.

A test should pin down three things. On open, ownTab is grey and topTab is white. After enter and exit on the grey tab, it is still grey. After a switch, the same holds for the other tab.